The dialog typeface code has misleading variable names. In this fragment the variable named `bold` holds the regular IRANSansMobile face, not a bold one. In sibling fragments, names like `ProductSans` or `EN_FONT` hold IRANSans faces, and `t2` or `font2` say nothing at all. Anyone restyling these dialogs can easily pick the wrong font. The names should say which face each variable actually holds.

Here the dialog setup creates four typefaces from assets. Only the IRANSansMobile one is kept, and it goes into a local called `bold`. That face then goes on tang_btn, psycho_btn, close_dialog, diver_btn, shortcut_btn and disharmony_btn. The comment above those calls already says every button uses IRANSansMobile, but the name suggests IRANSans_Bold. The other three createFromAsset calls are discarded, so they can stay as they are. I only need a truthful name for the kept face, and `iransans` fits. I am not going to change which face any view receives, because the buttons already render with IRANSansMobile. Swapping in a bold face would be a visual change, not a cleanup.

The same naming problem appears in the related fragments, so I am renaming there too. I'll use product_regular, iransans (or iransans_regular), product_bold and iransans_bold, so each name matches its asset file. This is purely a rename. No test should see a difference: the dialogs should look exactly as before. A quick manual check that the buttons still show IRANSansMobile is enough.